The shared price formatter has had its entry points reorganised: profits, plain amounts and timestamps now each have their own named formats. The deal details screen still calls the old ones, so it no longer lines up with the rest of the app. Its profit figures, average price, order sizes, reserved funds and created, edited, closed and event times should use the same formats as other screens, with profits shown as dollar values and times in local time. Missing values must keep their current fallbacks, and the screen's layout and wording should stay unchanged.

DealDetailsMapper builds the deal details table straight from PriceFormatter. Current and final profit text comes from formatProfit$default. The average buy or sell price, base order amount, safety order amount and the quote and base reserved rows all use formatPrice$default. The created, edited and closed rows and each bot event's date use formatDateTime. The formatter's API is being reshaped across the app. Other mappers are moving at the same time: the accounts list now uses formatAmount$default for balances and formatDollar$default for the primary coin amount, and the currency view moves its price and change to formatAmount$default. This screen has to follow, or it ends up on names that no longer mean what the mapper expects.

I map each call by what the value actually is, not by its old name. The profit values are money results, so they go to formatDollar$default, the same entry point the accounts list now uses for its primary coin amount. The average price, order amounts and reserved funds are bare numbers in the deal's coin. The currency suffix is added to the label by currencySuffix, or carried by the deals_reserved_template string, so the number itself must not get a currency code. Those calls go to formatValue$default. I don't reuse formatAmount$default here, even though the currency view uses it for prices, because that variant takes a currency code and a longer argument list. These rows already supply the currency through the label. The timestamps go to formatDateTimeLocal so they show in local time, probably the device's zone.

I keep each argument list exactly as it is: the 11 mask on the profit calls and the 15 mask on the value calls, with the same positional flags. That only works if the new methods have the same parameter shapes and default masks as the ones they replace. I still need to check that in PriceFormatter before trusting it. A changed parameter order would compile and quietly flip a flag such as the sign or grouping.

The null handling around these calls stays as it is. The profit text builds the template only when both percentText and valueText are non-null, so a null value still falls through to the other branches. The reserved rows show no_value when the reserve is missing or the formatter returns null. The created, edited and closed rows fall back to noValue on a null timestamp or a null result. An event with no publish time still gets an empty string rather than no_value. I'm only swapping the formatter name inside each expression, so all of these branches remain.

I also need to look for other callers of formatProfit, formatPrice and formatDateTime in the deals feature, and in any adapters that render deal rows. A leftover call would give mixed formats on the same screen. The grid bot adapter, for example, is also being touched for its formatPercent$default call.

A mapper test should pin down four things. Current and final profit fill smart_trades_profit_template with a dollar-formatted value next to the percent. The average price and order rows render the plain value with the coin suffix only in the label. A null reservedQuote or reservedBase yields no_value. A null createdAt gives noValue, while a null event publishedAt gives an empty date. A fixed OffsetDateTime with a non-local offset should also show that the date text comes out in local time.